When a city is selected in the orders diagnostic screen, the list reloads from the first page but drops the active status filter and does not reset scrolling pagination. This leaves the list inconsistent with the chosen filter. Separately, results arriving after the fragment's view is gone can crash the screen.

The city-selection handler, onEvent(selectedCity), resets page to 0 and paginate to true. It then calls presenter?.loadOrders directly with an empty status string. This bypasses the fragment's own loadOrders(), which probably passes the current status filter, checks paginate, and resets the scroll listener. As a result the reload ignores the selected status, and the scroll listener may still hold its old state, so later pages load wrongly or not at all. Routing through loadOrders() keeps a single path for reloading. Patching the direct call with the status and a manual reset would duplicate that logic.

The results callback that takes the order list and paginationHeader touches views. A response can come back after the view is destroyed, so it should return early when view is null. Tests should check three things: a city event keeps the current status filter, it resets the scroll listener, and late results after onDestroyView are ignored.